ScreenShotPreview's onCreate refers to its layout and toolbar by bare integer IDs. Nobody can tell which resources those numbers point at, and the screen breaks quietly whenever the resource table is regenerated. It should reference them by name, the way the other hand-bound activities are being updated.

Right now onCreate inflates layout 2131558928 and looks up 2131363785 twice. The first lookup is the findChildViewById call that fetches the Toolbar. The second is getResourceName, which builds the "Missing required view with ID: " message when that toolbar is null. These literals only hold for one build of the resource table. If IDs get reassigned, the inflate or lookup could silently hit the wrong resource, and the code tells a reader nothing.

I'll swap them for R.layout.preview_screen_shot and R.id.toolbar1. Both uses of the toolbar ID have to change together so the lookup and the error message keep naming the same view. The null check, the exception and the ConstraintLayout cast stay as they are. The sibling activities need the com.dorvitra.whatsdelete.R import, so this file probably needs it too, and I still need to confirm that both resource names exist in the project's XML. A test should check that the screen inflates and finds its toolbar.